The adapters load images through Glide using unreadable calls such as v(), g(j_2.a) and y0(), plus an import of T2.j_2. This is hard to follow and fragile. Switch them to Glide's public, readable API, keeping the same loading and full disk caching behaviour.

In MyStoreAdapter the bind code builds a RequestBuilder from Glide.with(activity). It calls v(dataModel.getImage()), then g(j_2.a), and hands holder.binding.imageView to y0(). From how they are used, these probably match load, a disk cache strategy setting, and into. j_2.a is probably the "cache everything" strategy. I can't tell that from its name, though, and neither can anyone reading the adapter. The same pattern appears in FamilyAdapter, VoucherMenuAdapter, NewBulkOfferAdapter (where d() probably means centerInside) and several adapters that already call load().g(T2.j_2.a).into(...).

I'll replace each call with its public Glide equivalent: load, diskCacheStrategy(DiskCacheStrategy.ALL), centerInside and into. I'll also import DiskCacheStrategy in place of T2.j_2. I keep the existing RequestBuilder cast and variable shape instead of rewriting to a single chain, so the behaviour change stays minimal. Other files that reference T2.j_2 still need a look before that class can go. A quick check should confirm that images still load into the same views and that repeat binds hit the disk cache.